Wrapped text and typewriter-style text are drawn lower than single-line aligned text given the same top coordinate, by roughly one font ascent. They should start at the same top so dialogue and menu text line up with other text.

Right now drawWrappedText, drawWrappedTextAlt and drawTypewriterText each convert the incoming top y into a baseline by subtracting paint.ascent(). They store that in textY and also overwrite y with it. The characters are then drawn through drawAlignedText, which already turns a top into a baseline. So the ascent is applied twice and every glyph lands one ascent too low. The fix is to leave y alone and start textY at y, letting drawAlignedText make its single conversion. I prefer this to dropping the conversion from drawAlignedText, because aligned text is correct today and other callers probably rely on its top semantics.

Since y is no longer rewritten, I still need to check whether anything later in these methods reads y and expected the baseline value. Line stepping from textY by the line height should be unaffected. A test should render "H" at the same top through drawAlignedText and through each of the three methods on separate renderers, then assert the bitmaps are identical. For the typewriter, the elapsed time must be long enough that the letter is actually visible.